In the pro swing library, two download problems leave the screen in a bad state. A download that fails because of a bad server address should leave the video marked as not downloaded, and the back button should work again. A stored record of a failed earlier download should not stop a later, finished download from opening in the player when its row is tapped. Today neither case is handled reliably, so users end up stuck or cannot open videos they already have.

The library screen tracks each video through an entry in mHashMap, which holds a downloader and a file status, and it disables back_btn while a download runs. When the URL cannot be used, here a BASE_URL containing a pipe character, the download probably throws before the path that restores state runs. The status then stays mid-download and back stays disabled. I want the failure path to reset the status to 0 and re-enable back. That belongs in the downloader's error handling, not in a guard on BASE_URL, because any bad address or network error should recover the same way.

The second problem is probably in how rows are matched to stored records. A failed record for another video ("DRIVER: DOWN THE LINE", status 0) seems to stop the lookup, so a later record with status 1 for NAME is never seen. Matching should go by name and accept any completed record. Tests should show that after the failed download the status is 0 and back is enabled, and that tapping row 2 with both records stored opens PlayLibVideoImage.